The profile (我的) tab in the bottom navigation does nothing: tapping it does not navigate and it never shows as selected. The hub behind it should show the signed-in user's profile along with counts, including how many days they have been on the app, where the account's first day counts as day 1. The existing DaysSinceCalculator should produce that day count, but it cannot be used from the app's Kotlin code in its present form.

DaysSinceCalculator is a suspend lambda that takes a name, a start time and a flag and returns a Triple of the name, a day count and the flag. It is built on types from packages whose names are unclear: be, ce, de, me and xd, plus a helper a_2.H whose only explanation is a comment saying it rethrows a failed resume value. None of these are the Kotlin runtime types that a view model would pass or expect. As written, a Kotlin caller cannot invoke it as a Function4, and it cannot cast the result to kotlin.Triple. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4 (with explicit type parameters), kotlin.Triple and kotlin.Unit. The a_2.H call becomes ResultKt.throwOnFailure, which is exactly what that comment describes. The deprecated new Integer becomes Integer.valueOf. I could rewrite it as a plain Kotlin function, but keeping the class and its invoke signature leaves the day-counting logic alone and only changes what it links against.

The new profile view model calls invoke with the user id, the account's creation time (which may be null), true and a null continuation, then reads second as an Int. I still need to check that invoke copes with a null continuation and that a null startedAt falls back to the default day value. The bottom tab's isSelected and navigate need wiring to real routes. MainNavAction also moves to NavController. A test should pin down these cases: a null start gives the fallback, a start earlier today gives 1, and name and flag come back unchanged in the Triple.